The polls screen shows a loading indicator that does not stop taps on the content behind it. While polls load for the first time, or while a poll vote is being submitted, users can still interact with the screen. It should block input the way the feed, profile and create-poll screens do, so that a vote cannot be submitted twice or mixed with other actions.

In G3PollsFragment, three places call showLoader: the polls observer's Loading branch when no polls are on screen yet, the submit-poll observer's Loading branch, and onPollSelected. The Success branches then call hideLoader. According to BaseFragment, hideLoader also hides the background overlay that showBlockingLoader puts up, and showBlockingLoader is the loader meant to block clicks on the UI behind it. So the screen raises one kind of loader and clears another. I'll switch all three calls to showBlockingLoader, which becomes public in BaseFragment. The comment in onPollSelected still holds, because the submit-poll observer hides the loader when the result settles. The paging case is unchanged: with polls already listed, only the footer adapter is appended.

ProfileFragment now collects its flows with launchIn(viewLifecycleScope) rather than getViewScope(), so I'll make the same change here for both observers. The flows then probably follow the view lifecycle the same way the rest of the app does. I still need to check the Error branches, which aren't in view here, to confirm they hide the blocking loader. Tests should cover three things: the first load shows the overlay, a later page only adds the footer, and both Success and Error clear the overlay.